The home activity dialog breaks after process death or a configuration change: when it is recreated, the activity data it was shown with is gone. Separately, when the dialog's request is cancelled because the dialog is going away, the user still sees an error toast. The dialog should restore its data and stay silent on cancellation.

The dialog keeps its data in `comboBean`, and nothing writes it to the saved state. When the fragment is restored, that field is empty. The `EXTRA_ACTIVITY_BEAN` key already exists, probably for the arguments or for reading the bean back in `onViewCreated`. I still need to check that the restore path reads that key from `savedInstanceState` and not only from the arguments. Saving the bean under the same key with `putSerializable` in `onSaveInstanceState` is the smallest fix, and it only happens when the bean is non-null. The request runs inside a `runCatching`-style block, and its `onFailure` handler catches everything, including the `CancellationException` thrown when the lifecycle scope is cancelled. That leads to `hideLoading` and a toast from `ExceptionHandler` on a dialog that is already closing.

Rethrowing the cancellation at the top of `onFailure` keeps structured concurrency intact. It also avoids changing how real failures behave: the dialog stays open, the loading indicator is hidden, and the toast still shows. Tests should check that a recreated dialog shows the same bean, and that cancelling the request produces no toast.